The insertaFicha test in PckFichasDaoJDBCTest marks hotel B5H3 as updatable with a direct SQL update before inserting its ficha. That hides whether insertaFicha works on its own. The test should insert the ficha with no such preparation and still check the stored normalised name.

Right now the test runs an UPDATE on XML_FICHAHOTEL that sets XFI_FICHA_ACTUALIZABLE = 'S' where XFI_HOTCOD = 'B5H3'. Then it calls dao().insertaFicha for B5S/B5H3 with "Luna Mar Blanca" and expects the normalised name "luna-mar-blanca". B5H3 looks like a new hotel code at this point, so the update probably matches no row and does nothing. Even if it does match, it makes the test look as if insertaFicha needs the flag set by hand first. Either way it muddies what the test proves about the DAO.

I'm dropping that one statement and leaving everything else alone. The insert call, the normalised-name assertion and the later long-XML case with 910 repeated characters stay as they are. I want the test to show that inserting a ficha for a fresh hotel stores it and normalises the name, whatever the flag was before. I still need to check that the later steps in the method don't quietly rely on the flag being 'S' for B5H3. If one does, that step should set its own setup.